Tapping a comic in the shelf history list does nothing, because opening the reader has been left out of the build. The same gap affects the detail page and the main screen. The reader can now compile, so history items should open it again at their saved chapter.

In ShelfHistoryAdapter's click handler, when not in selection mode it builds a Bundle with "comicId" and "chapterId" from the DtoComicHistory item. The call that launches the reader is commented out, and so is the ComicReadActivity import, so a tap builds the bundle and then does nothing. The note says the target activity was not compiled yet. The reader now builds, so I restore the import and the ActivityStack.startActivityWithExtras call with the same bundle. The selection-toggle branch stays as it is.

This is not a fix for one file. ComicDetailsActivity and MainActivity have the same commented-out launches. The data binder mapper needs its LAYOUT_ACTIVITYCOMICREAD case and the ComicReadBindingImpl import back, or inflating the reader layout fails. At the same time, BuyChapterClickListener's WalletActivity launch has to be commented out, which suggests the wallet screen is now outside the build. A test should check that tapping a history item outside selection mode starts ComicReadActivity with both extras set.